UserInfoCache chains its batch user-profile requests through the single-letter methods `b` and `a` instead of the RxJava names `map` and `subscribe`. This is hard to read and does not fit the neighbouring code, which is moving to the readable Rx names. The request behaviour must stay the same.

In both places where UserInfoCache calls `getUsersProfileBatch`, the result goes through `.b(new ModelDataMapper<>())` and then `.a(new Consumer<MessageUsersResponse>() {...})`. From the argument types, `b` is the mapping step and `a` registers the consumer. These are really `map` and `subscribe`, and other files that use Rx are being changed to the standard names (`subscribe`, `Functions.emptyConsumer()`). I only rename the calls. The rest stays as it is: the empty-ids guard, the id string built with trailing commas, the null checks on the response and `mUsers`, and the behaviour where a null response never calls the callback.

The observable type that `getUsersProfileBatch` returns still needs a look, to confirm it really offers `map` and `subscribe` with these signatures. That type probably has to change together with this file. A compile check of that chain is the main guard. A test should confirm that ids still produce one request, that the mapped response reaches the consumer, and that empty ids still send nothing.